The EventBus wrapper calls the default bus through single-letter methods (a, b, c, d, e) whose meaning is unclear. They don't match greenrobot EventBus's public methods, so the wrapper probably won't build against the real library. Registration, unregistration and string events (plain and sticky) should go through the library's real API, keeping today's behaviour.

Each wrapper method is meant to do one thing. register only registers when b(obj) is false, unregister only unregisters when b(obj) is true, and post and postSticky each forward a String to the default bus. The guard method b is clearly the "is this subscriber registered" check, used with opposite senses. By position, a is register, c is unregister, d is post and e is postSticky. I'll map them onto isRegistered, register, unregister, post and postSticky. I'll keep the guards rather than calling the bus directly, because EventBus complains when an object registers twice. The guards also make both calls safe to repeat, and callers may rely on that. The comment naming b(obj) should name isRegistered instead.

Many other call sites use the same unclear names. Examples are fragments posting fixed strings such as "event_tran_notify_success" and "event_add_patient_success", plus some dialog and picker builders. They need the same fix, and their event strings must stay exactly as they are so subscribers still match. A test should check three things. Registering twice does not throw. Unregistering an object that was never registered does nothing. A posted string, and a sticky string for a late subscriber, reach an @Subscribe method.